The test and UI sources raise avoidable compiler and IDE warnings: unused imports, a static helper called through an instance, and a field kept only so an anonymous class can read it. Clear these so real warnings stand out, with no behaviour change.

In JobsTest, Configuration and AppHost are imported but probably no longer used. The inventory download test calls sampleCatalog through the server instance, which the IDE flags, so sampleCatalog is probably a static method on CatalogServer. I call it on CatalogServer by class name and import that class in place of AppHost. Before dropping AppHost, I still need to check that nothing else in the test refers to it. The assertion keeps its meaning: the stored inventory.xml must match the length of data/inventory103.xml in the sample catalog. Running the test again is enough to confirm this.

SlideshowPager keeps a scrollFactor field that is only read inside the anonymous Scroller's startScroll. I make the factor parameter final and let the Scroller capture it, so the field goes away. Each call still installs a new Scroller, so the latest factor still wins. A separate file drops an unused ImageView import.